In the device-selection handler of the video playback activity, the inflated dialog layout sits in a variable called `view1`. The name says nothing about what it holds and makes the click handler harder to read. Give it a descriptive name without changing any behaviour.

In the `R.id.device_select` case, the code creates a `MessageDialog`, inflates `R.layout.dialog_log_device_list_layout` into a local named `view1`, and looks up the `ListView` inside it. Further down it passes the same view to `dialog.setCustomContent`. The name `view1` is generic. It probably sits alongside the click handler's own `View` parameter, so a reader has to trace it to learn that it is the dialog's content. I'm renaming it to `dialogView`, which states its role.

This is a pure rename inside one method. The only uses in this case are the `findViewById` lookup and the `setCustomContent` call, and both need updating. I still need to check that `dialogView` doesn't clash with another local or field in that method scope. Nothing else in the file references this local, and no behaviour changes. A test isn't really warranted. Compiling the project and opening the device-select dialog once is enough to confirm it is unchanged.